The evaluation screen still builds against an old copy of the status-host interface and base activity. Other screens are moving to the single shared versions, and this screen drifts out of step with them. When the evaluation list comes back empty, the loading spinner stays on screen with only a toast, so it looks like the page never finished loading. I want this screen moved onto the shared status host and base activity, with its status helpers keeping their current names for callers. An empty result should show the empty hint in the status area instead of a stuck spinner.

Today MyEvaluationActivity extends the BaseActivity from app.client.main.core.base and implements the StatusHost from app.client.main.core.action. It overrides a set of default methods on that interface: showErrorRetry, showErrorLayout, showCustomLayout, showEmptyLayout, showEmptyLayoutRes, hideStatus, showHint and showRetry. Each one just forwards to the same-named default through StatusHost.super. The recycler's LinearLayoutManager is built from H0(), a context accessor on the old base class whose name is unclear. In the evaluations callback, hideLoading() runs only when data.getObj() is non-empty. The existing comment says an empty result leaves the spinner up, shows only a toast, and leaves the list unchanged.

The root cause is duplication. Several screens each implement their own copy of StatusHost and BaseActivity. MaterialSharingActivity, AppLaundryActivity and VipCardActivity are all being pointed at app.status.StatusHost and app.base.BaseActivity. The shared interface uses a smaller, different vocabulary. Its network-error state is showNetworkError, and showLayout overloads cover icon/hint/retry layouts. It keeps showToast, showLoading and hideLoading, and the shared base exposes getContext() for the context. Once I switch the imports, none of the old default names exist on the interface. Every @Override on those wrappers then stops compiling, and so does the StatusHost.super call inside each one.

I could rename every call site in the activity to the new vocabulary and delete the wrappers. Instead I keep the wrapper methods under their current names and drop @Override, since they no longer override anything. Each wrapper delegates to the closest shared default. showErrorRetry and showRetry go to showNetworkError. The four layout variants go to the matching showLayout overload. hideStatus goes to hideLoading and showHint goes to showToast. This keeps reloadAfterError and any other internal callers untouched, and it matches what the sibling activities are doing. That matters because the pattern should look the same across screens. H0() becomes getContext(). One detail to check: showCustomLayout and showEmptyLayoutRes pass int resource ids. They must resolve to the int overloads of showLayout, not the Drawable/CharSequence ones, so the argument counts need to line up with what the shared interface declares.

For the empty-result path, the new behaviour is that the status layer shows the empty hint and the list stays unchanged. I still need to confirm which helper the else branch calls. If it goes through showHint, that now maps to showToast, which would not meet the goal. The branch probably needs to reach the status layer through one of the layout helpers, and I need to check that the spinner is replaced rather than left running. I'll update the comment in the callback to describe the new behaviour. I'm not touching the non-empty branch, which hides loading and replaces the whole list.

A test should pin down three things. First, a non-empty response hides loading and fills the adapter. Second, an empty response leaves the adapter alone and shows the empty hint in the status layer instead of the spinner. Third, showRetry and showErrorRetry end up showing the network-error state with the given listener still wired, so tapping retry reaches reloadAfterError. The screen should also still lay out its recycler, now that its context comes from getContext().